The dialogs set their title, message and button labels through helper calls that take the view as their first argument. This is inconsistent with the rest of the Kotlin code. Update the call sites so each view's content is set with a receiver-style call on that view. The dialogs should look and behave exactly as they do now.

In TitleTwoButtonDoneInvokeDialog's onCreate, each findViewById(...)?.run block for tv_title, tv_cancel and tv_confirm calls text(this, basePopViewEntry.…). Inside run the TextView is already the receiver, so passing this is redundant. It also depends on the helpers taking the view as a parameter. The view-utility helpers (text, init) are probably becoming extension functions, which is why SingleButtonDialog and StratifiedDialog need the same edit; StratifiedDialog uses stratifiedMessage.text(...) and stratifiedRv.init(...). Inside run blocks the plain call text(basePopViewEntry.titleText) resolves against the implicit receiver. That reads more naturally than writing this.text(...).

I keep the block that hides customer_message and the rest of onCreate as they are. I still need to check that no member named text on TextView or a parent shadows the extension with an incompatible signature. I also need to check for other call sites that still use the two-argument form. A test should confirm that title, cancel and confirm show the entry's text and that the message view stays hidden.